In `AppInfo.resolveInstallSource()`, the fields `installer` and `initiator` are copied into locals named `src` and `init`. The `checkNotNullParameter` calls refer to these as "installer" and "initiator". Every later check has to be mapped back from the short names to the fields. I want the locals named after the fields they hold, so the resolution order is easier to follow and to review. Nothing about what the method returns should change.

The method first copies `this.installer` into `src` and `this.initiator` into `init`, and null-checks each. It then walks `ResourceRef.getEntries()`, and the first entry whose `installers` contains `src` wins. If no entry matches, it returns `SYSTEM` when `SYSTEM_INSTALLERS` contains `src`, `STORE_INSTALLED` for any non-empty `src`, and `PREINSTALLED` when the system flag is set. Last, it returns `SYSTEM` if `init` is non-empty and `UNKNOWN` otherwise. The only problem is readability. The names `src` and `init` differ from the strings passed to `checkNotNullParameter`, and `init` looks like an initialisation step. The fix is to rename the locals to `installer` and `initiator`. I keep them as locals rather than reading the fields directly at each use, so each field is read once and then checked. The null-check labels already say "installer" and "initiator", so they stay as they are.

This is a pure rename. The iteration order, the break on the first match and each return value stay the same, including the empty-installer, empty-initiator case on a non-system app, which still gives `UNKNOWN`. Tidying of the same kind is happening in other classes, such as the `LinkEntry` and `ActivityCallback` constructors and `UpdateQueue`, but nothing else depends on these locals. No new behaviour needs a test. Existing tests of `resolveInstallSource` should still pass, and they should cover each branch: an installer listed under two entries, a system installer, an unknown non-empty installer, the system flag, and the initiator fallback.